The JSON adapters call the reader and writer through short, opaque method names like c(), k(), L(), Y(), Z() and i(). Nobody can tell what these calls do without looking them up. The adapters should use the readable JsonReader and JsonWriter API names so the parsing loops can be read and maintained.

In ProductOrderItemJsonAdapter.fromJson, the reader is driven by single-letter calls whose meaning is unclear. From their positions, c() probably opens the object, k() tests for another name, L(options) picks an index, Y() and Z() drop an unknown name and its value, and i() closes the object. The logic around them is fine. The defaulted additionalCharacteristics bit in mask0, the null checks and the unexpectedNull errors all stay as they are. Only the calls change, to beginObject, hasNext, selectName, skipName, skipValue and endObject.

I'm renaming the calls directly instead of wrapping them in helpers, because the same loop is repeated across many adapters. That includes the subscribe-option, starter-pack, user-group, dashboard and in-app-update adapters, and their writers, where d(), p() and l() become beginObject, name and endObject. Each file has to change in the same way. A test should parse an object that includes an unknown key, with additionalCharacteristics present and absent, and check the result is the same as before.